The Robolectric app-start test boots a bare stock Application instead of the app's real one, so its startup path goes unexercised. Its printout of on-screen text also includes TextViews that aren't actually visible on screen. It should use the real application and list only what a user would see.

Right now the AppStart test and MainScreenTest both pin `application = Application.class` in their @Config. That stops Robolectric from instantiating the application class from the manifest, so anything the app does in its own onCreate never runs under test. Dropping that attribute lets Robolectric use the manifest's application class, which is probably what the launcher really gets. The other Robolectric test needs the same edit so the two stay consistent. The import of android.app.Application in AppStart becomes unused, but MainScreenTest still needs it for its `app` field from RuntimeEnvironment.getApplication().

The view dump walks the hierarchy and prints any VISIBLE TextView with non-empty text. But VISIBLE only reflects the view's own flag. A TextView can be scrolled off, clipped by a parent, or sit outside the window and still pass. Checking getGlobalVisibleRect against a fresh Rect filters those out. I still recurse into ViewGroups regardless, so visible children of partly clipped parents are still found. A test run should show only on-screen labels in the printout.